Several names in the home screen no longer say what they hold, which makes the code hard to read and easy to misuse. The field named `activity` actually holds the application context. In the offline check, the flag named `isMobile3g` really reads the Wi-Fi state, and a comment has to explain this. The grid adapter's label and image arrays have unclear, capitalised names. Similar misleading names exist in neighbouring screens and the database helper. Please rename these so each name matches its contents. Nothing the user sees or does should change.

HomeActivity keeps a `Context activity` field, but onCreate assigns it `getApplicationContext()`. A nearby comment explains the reason: the Glide downloads in the insert methods use it so they are not tied to the activity. Those downloads, for the category rows and the product rows, call `Glide.with(activity)`. Someone reading only that call would think it is bound to the activity's lifecycle, which is the opposite of the intent. I plan to rename the field to `applicationContext` and update both Glide calls. The assignment and the comment stay where they are.

In `viewmode()`, the first lookup asks for `TYPE_MOBILE`, and the result goes into a variable called `activeNetwork`. Two flags follow. `isMobile4g` tests that mobile info for CONNECTED, with a null guard for devices that have no mobile radio. `isMobile3g` tests `TYPE_WIFI`. These names hide the real meaning of the condition, which is "connected over mobile or Wi-Fi". The Javadoc even has a sentence that only explains the second flag reads Wi-Fi. I will use `mobileNetwork`, `isMobileConnected` and `isWifiConnected`. Once the names say this, that extra sentence is not needed and I will remove it. The first sentence, about showing a dialog when neither network reports CONNECTED, stays. The condition, the null guard and the empty online branch all stay the same. This is a naming change only, and I do not want a behaviour change mixed into it.

The inner ImageAdapter has `Imageid[]` and `string[]`. The second name hides its meaning, and the first is written like a type name. They become `imageIds` and `labels`. I have to update the constructor assignments, `getCount()`, the `setText` in `getView`, and the boxed resource id passed to Glide. The constructor's parameter names, `gridViewString` and `gridViewImages`, already describe their contents, so I leave them alone. That keeps the change local to the adapter's own fields.

The same clean-up applies to the other files. In `Database_Helper`, `context1` becomes `context`, assigned through `this.context`. `getProfilesCount` becomes `getChildCount`, because it counts rows in categorytable whose parent_id matches. That is a method rename, so every caller has to follow. I still need to search the project for `getProfilesCount`, since callers probably exist outside the helper. In CategoryDetailActivity and CalculatorActivity, `catid` holds the "product_id" extra, so it becomes `productid`. In CategoryDetailActivity the comment that refers to it needs updating as well. In GalleryActivity and CategoryActivity, the parsed "sub" value named `ia` becomes `sub`. In SplashScreen, `uname` becomes `email`, because that is the preference key it reads.

I considered leaving the fields as they are and adding more comments instead. But the existing comments already show that approach has failed: they are there to correct what the names wrongly suggest. Renaming removes the mismatch itself. I am also not reaching into layout ids or intent extra keys such as "product_id" and "hashMap". Those strings are shared between screens, and changing them would be a change in behaviour rather than naming.

Because nothing observable should change, the important check is that the code still compiles and every reference is updated. The risk is mainly a missed caller of the renamed database method. A useful test would cover `viewmode()`. With both mobile and Wi-Fi disconnected, or mobile info null and Wi-Fi disconnected, the dialog should appear. With either one connected, it should not. A test should also confirm that the adapter's count equals the number of labels it was given, and that each cell shows the label at its position.